CoreService no longer matches the rest of the app's imports and library APIs. It refers to the RxBus class and the xldutils ActivityHelper, EventCallback and AppEvent classes at their old package locations. It registers its network listener by a method name that no longer fits. It also uses an unreadable scheduler name. The service should compile against the current locations and names, and its behaviour should stay the same.

CoreService imports RxBus from cn.sinata.zbdriver.util, and ActivityHelper and EventCallback from the xldutils network package, with AppEvent under network.event. In onStartCommand it registers networkListener through ActivityHelper.addListener. When it connects to ApiPaths.SERVER_HOST and SERVER_PORT, it subscribes on rx.h.c.e(), and what that scheduler means is unclear from the name. Other activities are already moving to the same targets: RxBus under cn.sinata.zbdriver.rxbus, xldutils classes under new packages, and Schedulers.io() where c.e() or Schedulers.e() was used. This service has to follow, or it stops resolving.

So I point the imports at cn.sinata.zbdriver.rxbus.RxBus and com.dralalia.xldutils.event, with AppEvent under event.model. NetworkUtils and LogUtil stay where they are. I rename the registration call to ActivityHelper.addCallback. I read the connect scheduler as the IO scheduler, as the sibling files do, and spell it rx.schedulers.Schedulers.io(). Keeping the work off the main thread is what matters for a netty connect.

I still need to check that addCallback accepts the listener type and that any matching removal call elsewhere in the service uses the new name too. The check that counts is a build, plus a service start that connects in the background and still gets network events.